Wi-Fi pairing in AddEquipmentByWifiActivity has two problems. If fetching the pairing token fails, the screen stays open and does nothing. If the user briefly leaves the screen, pairing and its timeout stop for good. Pairing should keep running until the screen closes. A token failure should tell the user and send them back.

Today the token callback's onFailure is empty, so a missing token leaves the user stuck on a screen that will never pair. For that case I use the same way out as a pairing error: show the "配网失败" toast, start MainActivity and finish. That way a token failure and a pairing failure look the same to the user. The other pairing screens are getting matching handling. AddEquipmentActivity goes to TimeOutActivity, and HotWiFiActivity shows a toast and waits for the token.

onPause currently stops mTuyaActivator and cancels mTimeCount. Any pause, such as a dialog or a trip to settings, therefore kills pairing without reporting anything. I could restart both in onResume, but that would reset the timer and re-run activation. I prefer to let them run through a pause and end them only in onDestroy: stop, then onDestroy on the activator, then cancel the timer. A closed screen then cannot reach the timeout page. A test should cover a token failure leading to MainActivity. It should also check that a pause followed by a resume keeps the timer and activator alive.